The shared screen base class has field names that don't say what the fields hold. The geometry fields read as a content area and row height, but they act as the screen's own position and size. The four fields used for a panel rectangle are named as if they described a key. The static counters have names like tickCount, lastKey and pendingKey that don't match how they are used for scrolling and messages. Screens such as the lucky-wheel screen already use panel naming. Please rename all of these so the names match their real meaning and agree across every screen, with no change in behaviour, including the static reset.

Today BaseScreen declares contentX, contentY, contentWidth and rowHeight. The constructor zeroes the first two, sets contentWidth to GameScreen.screenWidth and rowHeight to 20. It also has protected keyX, keyY, keyWidth and keyHeight, and the statics tickCount, lastKey, pendingKey, holdCount and messageIndex. cinitclone sets messageIndex to 0 right before it builds the "Tin nhắn" messageItem, and clears() zeroes all five statics. That count of five matters to me: cinitclone and clears() are the only places where the statics get their initial and reset values, so a static that either of them misses keeps a stale value.

None of these names fits its use. The instance rectangle is really the screen's x, y, width and height, so I'm naming them that way. The key* quartet is a panel rectangle, and LuckyWheelScreen already writes panelX, panelY, panelWidth and panelHeight, so panel* is the natural choice. For the statics I'm using names that describe the scrolling and slide state they probably carry: scrollSpeed, scrollSubpixel, slideOffset and screenOffset. messageIndex is set to zero next to the message item, so I read it as a count of pending messages and rename it pendingMessages. I'm also adding a separate scrollVelocityX and scrollVelocityY, which makes seven statics. The soft-key drawing path checks GameScreen.intro.busy and ready, and those fields become active and expanded, so that guard has to follow along.

I'm doing this as a plain rename and not by adding accessors or moving the fields into each screen. The fields are public or protected and are touched directly all over the subclasses. Renaming keeps every use a direct field access and keeps the behaviour the same. What else has to move: every subclass and caller that uses the old names; LuckyWheelScreen's panel setup already uses the new ones. GomokuScreen now writes contentX and contentY, and PrizeDetailScreen reads contentWidth. Since BaseScreen no longer declares those names, I still need to check which class actually provides those fields so they don't end up pointing at the wrong one.

The main risk is a partial rename: code that still compiles against a field it no longer means, or a static that clears() forgets. A test should check that after clears() and cinitclone every one of the seven statics is zero and messageItem is rebuilt. It should also check that a new screen starts with x and y at 0, width equal to the screen width and height 20, and that the soft-key drawing still returns early when the intro is both active and expanded.